The hidden developer shortcut on the home screen is no longer useful. Tapping the header title quickly ten times currently opens MainActivity. That screen isn't what we need to get at during development now. We want the same ten-tap gesture to open the dialog test screen instead, so we can check the app's dialogs and tips on a real device without adding any visible entry point.

In HomeFragment.initHead, a click listener sits on txt_head_middle. It tracks tap timing through the time and clickNumber fields, and when clickNumber reaches exactly 10 it starts MainActivity. After that, time is set to time2. The existing comment says further fast taps past that point don't reopen the screen until the count resets. I want that counting and reset logic left exactly as it is. The only thing that changes is the destination, which becomes DialogTestActivity in yus.test. The MainActivity import then goes away, since this fragment doesn't use it anywhere else, and the yus.test import comes in. I'll also update the comment above the listener so it names the dialog test screen.

Swapping the target is simpler than adding a second gesture or a menu item. It keeps the entry point hidden and one-to-one. I still need to confirm that DialogTestActivity is declared in the manifest, or the intent will crash at the tenth tap. A manual check should confirm two things: ten quick taps open the test screen once, and slower or fewer taps open nothing.